When a CodeRealm comes back from Realm, getCode() does not return the stored code, and setCode() does not reach the stored object. The managed object should read and write its code through Realm, like the other model classes, while unmanaged instances keep working.

Right now getCode and setCode go straight to the private code field. On a managed instance the data lives in Realm, not in that Java field. The proxy subclass can only step in at methods it overrides. Since the getter and setter never call any overridable method, a queried CodeRealm probably just shows the empty field. I will route both through public realmGet$code and realmSet$code. On the base class these touch the field. The proxy overrides them to go through Realm. The no-arg constructor also calls realm$injectObjectContext when the instance is a RealmObjectProxy, so the proxy has its context before any access.

Unmanaged objects built with new CodeRealm() never match the instanceof check, so they keep using the plain field. A null code should still pass through unchanged. The accessor names must match exactly what the proxy overrides, so I want to check that side. CategoryFeatureRealm, CategoryProductRealm and the Kotlin models CommissionRealm and CustomerAddressRealm get the same treatment, and the new ItemFeature is written this way from the start. A test should store a CodeRealm, query it back and check that getCode returns the stored value. It should also change the code on a managed instance inside a transaction and read it back, and do a set-then-get round trip on an unmanaged instance.